The SDK's shared helper object is called Logger2, but it does much more than logging. It holds the preferences file (app id, user id, endpoints, stored values), does hashing, and opens what a notification or in-app message links to. Call sites like Logger2.openDeepLink or Logger2.markNotificationClicked read as nonsense, and the "2" hints at a second logger that doesn't exist. Please give this object a name that matches what it does, and update every caller. Behaviour must not change.

Today the in-app deep-link code goes to Logger2 for several things. It turns the qgPayload into a Bundle, marks the notification as clicked, opens the deep link, and logs the JSONException when building the qg_inapp_clicked or qg_inapp_toggled event fails. Elsewhere the same object is used for preferences, user id lookup, stream closing and debug logging. The object's own doc comment calls it the SDK's shared helpers, so the name is the only misleading part. I'll rename it to AiquaUtils. That keeps it a single object and avoids splitting it into a logger and a utilities class. A split would be a larger refactor, and every call site would need deciding one by one.

This is a pure rename. Each call keeps its arguments, and the order in displayDeepLink stays as it is. The click is always marked, logClickEvent runs only for a non-empty deepLink, and openDeepLink is then called with the extras. Kotlin callers need the import changed. Java callers such as AiqInbox also import it directly, and because it's an object with static-style access, they probably call through @JvmStatic members. I need to check those annotations carry over unchanged. Anything that refers to the class by string, such as reflection, ProGuard keep rules or docs, probably needs a look too.

The main risk is a missed call site, and the compiler will catch that. Existing tests should pass unchanged. A test should confirm that displayDeepLink with an empty deep link still marks the click without logging the click event.